When scene rows are appended to the KNX table, their id (the first element of each row) can disagree with the row's actual index in knxTable. The id is a provisional counter that runs past the existing entries. Each appended scene row should carry an id equal to its real position in knxTable, so that lookups by id land on the right row.

Right now addSceneGroupAddress collects scene rows in a separate sorted, duplicate-free vector. It gives each one a provisional id of knxTable.size() plus the number of rows already collected. Afterwards, in the loop over the collected rows, any row whose notFound flag is still true gets appended at knxTable.size(). The provisional id stays in sceneElementCompare[0], though. Rows that are found don't get appended, so the provisional ids of later rows drift ahead of their real index. The id then no longer matches where the row actually sits in knxTable.

The simplest fix is to set sceneElementCompare[0] to knxTable.size() right before the append. That size is exactly the index the row is about to occupy. I keep the provisional ids during collection because they still keep the collected rows distinct. I also update the doc comment to say the provisional ids are replaced.

One thing to check: sceneElementCompare is probably also an element of sceneGroupAddresses, which is returned. So mutating it changes the returned vector's ids as well, which is probably desired, but callers should be looked at.

A test should mix found and not-found scene rows and check that every appended row's id equals its index in knxTable.